The init-flow models InitFlowData and InitFlowResponse sit in the ui.ocridcard.model package, so the repository's response mapper imports from the UI layer. Data and domain code should not depend on UI packages. The models belong in the domain layer, and the repository side should refer to them there.

The response mapper in repository.ocridcard.mapper turns InitFlowResponseEntity and InitFlowDataEntity into InitFlowResponse and InitFlowData. Both targets currently come from ui.ocridcard.model. That makes the repository point at the UI layer, which reverses the dependency direction we want. The same thing happens in the repository and its interface: they pull InitFlowRequest and InitFlowResponse from ui, and AuthenticatedHeaders from http.api. Those are moving to domain.ocridcard.model and domain.apihelper. So in this mapper I only switch the two imports to the domain package. The entities, the mapping logic, and the j.e0.d.o import stay the same.

A re-export or a type alias in ui would keep old imports compiling. But it would leave the UI coupling in place, so a plain package move is cleaner. The model classes themselves still have to be relocated, and every UI consumer, such as view models and screens, probably needs its imports checked. A compile of the module is the main check here. An existing mapper test, if there is one, should still map entity fields to the domain InitFlowResponse without any change in values.